The console controller action maps reach the mixer through a singleton called AppContext2 and receive button callbacks typed as ObservableButton2. Neither name says what the thing is. AppContext2 sits next to a separate AppContext, and readers cannot tell which one to use or why there are two. The "2" on the button type hints at a second version that does not exist. I want both types to have names that describe what they are, with every controller updated to use them. Behaviour must not change, so existing MIDI mappings and LED feedback keep working.

The VMS4 controller resolves almost everything on the mixer side through AppContext2.getInstance(). That covers getChannel1() and getChannel2() for the pan, gain, EQ and kill controls, and getMixerSection() for the crossfader and the mute buttons. The other controllers do the same through their own accessors: getMasterSection(), getMixerChannel1(), getChannelMixerPart1() and so on. The effect buttons in initListeners register ButtonModeListener instances whose buttonModeChanged method takes an ObservableButton2 and a ButtonState. They drive the per-deck effect LED only when that button's effect is the one selected in selectedEffect.

The problem is only in the names. AppContext2 is really the mixer-facing context, so MixerContext fits it. ObservableButton2 is the observable button device that the listener is told about, so ObservableButtonDevice fits it. The classes are probably renamed in their own files along with the ButtonModeListener interface signature. My part here is to make the controllers follow.

I considered keeping AppContext2 and ObservableButton2 as deprecated aliases so the controllers could move over one at a time. For the context, a thin subclass or forwarding class would work. For the button type it would not. Each anonymous ButtonModeListener overrides buttonModeChanged, and Java matches the override by exact parameter type. Once the interface declares ObservableButtonDevice, every implementation has to use that type or it fails to compile. An alias that covers only half the rename adds confusion instead of removing it. So I do a clean rename across all action maps at once: VMS4, MAUDIO_XPONENT, BCD2000, TotalControl, and whatever other controllers import these types. I still need to search the project for any remaining references.

I must not change behaviour while doing this. The crossfader keeps its inversion of 127 minus data2. The pan handler keeps its conditions: playerId up to 1 moves channel 1, and playerId of 2 or more, or 0 and below, moves channel 2. The gain and EQ handlers still send every id except 1 to channel 2. The kill handlers still act only for ids 1 and 2 and keep their null checks. The effect LED listeners keep comparing selectedEffect against 0, 1 and 2 for flanger, cut-off and resonance. I am only swapping the type names, not the accessor methods. getChannel1, getMixerChannel1 and getChannelMixerPart1 stay exactly as each controller uses them today, even though they are spelled differently from file to file. Whether those accessors all exist on the renamed context needs a check when I compile.

The untouched AppContext import stays. It is a separate class, and these controllers probably still use it for player and engine access. Any reflection, configuration or string lookup that names AppContext2 or ObservableButton2 by class name would break silently. That needs a search beyond the Java imports.

For testing, the main check is that the whole project compiles with no reference to the old names left. After that, a controller-level test should confirm a few things. A MIDI pan, gain or EQ stroke for player 1 and player 2 reaches the same channel fader it did before. The crossfader receives 127 minus the incoming value. Toggling a flanger, cut-off or resonance button sends the effect on/off MIDI out only when that effect is selected for its deck. These checks show the listener signature change did not stop the callbacks from firing.